WhatsApp Business notifications (package "com.whatsapp.w4b") reach the listener, but their sender is never read, so they are not announced the way ordinary WhatsApp messages are. SMS notifications that arrive only as grouped text lines, with no ticker, lose their sender as well. Both should be announced with the sender's name, so that users know who wrote without picking up the phone.

handleWhatsAppNotification reads the title and text only when the package name equals "com.whatsapp", ignoring case. For the other routed package, "com.whatsapp.w4b", whatsAppSender stays as the caller left it. The simplest fix is to accept both names in the same case-insensitive check, so business messages go through the same title and text parsing. I do not want a prefix match, because it would pull in any package that starts with "com.whatsapp". A test should post a w4b notification titled "Bob" with text "hi" and expect "You have a message from Bob".

In the textLines path, each line goes through str.substring(str.indexOf(": ") + 1), and the result is trimmed later. Only message is set there, and the sender stays null. I want to take the sender from the text before ": " when that index is above 0. Otherwise, including a line that starts with ": ", I fall back to extras' "android.title", which may itself be null. Since lines are processed in order, the last line probably decides the sender. I need to confirm this and pin it in a test: lines "Ann: hi" and "Bob: see you" should broadcast title "Bob" and speak "You have a message from Bob and message is see you". The announcer service's own parsing below API 26 should give the same result.